The generated binding classes for the category list items call a project-local `adapters.TextBindingAdapter` to set their text. That helper should not be needed here. The item bindings should set their text through the standard androidx data binding text adapter. This keeps the text-setting behaviour the same and removes the tie to a custom package.

When the bound item changes (`dirtyFlags & 0x3L`), `MainCategoryItemBindingImpl` pushes the unboxed category name into `title2` through `TextBindingAdapter.setText` from the `adapters` package. `CategoryItemBindingImpl` and `SudCatItemBindingImpl` do the same for their `text` views. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this, so I'm swapping the import and the call in each binding. The dirty-flag condition and target views stay as they are, including the note that the name goes to `title2` from slot 1, not the base title field.

I'm not writing a new adapter or inlining `setText` on the view. The androidx adapter is what data binding normally uses, so the bindings stay consistent with each other. Other users of `adapters.TextBindingAdapter` probably exist, and the ones I find get the same swap. A test should check that binding an item shows its name in `title2` and in `text`, and that a null name doesn't crash.